The product poster dialog no longer compiles against the updated permission and QR code helpers. Their signatures and names have changed elsewhere. The dialog needs to build again, with the same behaviour: it checks storage permission before saving a poster on older Android versions and renders a QR code on the poster.

Today the dialog's permission result callback passes the raw `permissions` array straight into `checkPermissions`. It also hands `this` as the first argument to `handlePermissionResult`. On pre-Q devices the download path calls `checkAndDownloadPoster(this)`. The poster's QR code is built with `QrCodeUtils.createQrCode`. The shared helpers have probably been reworked as extensions or members that pick up the fragment as their receiver, so the explicit `this` becomes a type or arity error. The QR utility now exposes `generateQRCode` in place of the old name. The callback's `permissions` is typed as an array of nullable strings, while `checkPermissions` probably wants non-null strings, so I filter out nulls and rebuild a typed array.

I am not adding casts or changing any logic. The result is still rebuilt from the current permission state and not from grantResults, as the comment says. The Q-and-above path still downloads directly. I still need to confirm that `generateQRCode` takes the same arguments in the same order (content, size, colour). A quick check should cover two things: denying storage permission on a pre-Q device still stops the save, and the QR code still appears on the saved poster.